The parameters of the Closure callback have misleading names in its implementations. The third boolean is called success, fromSync, cached or toEdit even though it marks an error, and the first argument is called data or errorHeader. Every implementation should use one consistent, accurate naming (tag, result or response, error) so readers stop misreading the flag.

Implementations of Closure.exec disagree on what their three parameters mean. The interface itself names them errorHeader, model and flag. CertificationFragment names them data, map and success. Elsewhere the boolean is fromSync, cached or toEdit. WallFragment's like callback returns early when that boolean is true, which is consistent with it meaning "error". Calling it success in CertificationFragment invites someone to invert the logic later. The first argument is compared against request names such as "TWRObjectSearchRequest", so it is a tag, not data. I'm renaming rather than changing behaviour. A typed result object or an enum would be clearer, but it would touch every request class and caller.

In CertificationFragment I rename the parameters to tag, response and error and update their uses in the equalsIgnoreCase check, the instanceof test and the optJSONArray call. The boolean is not read anywhere in the part of exec I'm editing. The getActivity() guard and the rest of the method keep their logic. The interface and the other implementors are renamed in the same pass, though not all to these same names, since Java doesn't enforce parameter names. Because this is only a rename, existing tests should pass unchanged. Any check only needs to confirm that search results still repopulate mList and mKeyList.